The locker-selection confirmation coroutine block still builds on the standard Kotlin coroutine and function classes, while the rest of the locker and reservation code now uses the project's own coroutine base, continuation, unit and result-check types. The mismatch makes this class inconsistent with its siblings and probably prevents it from linking against the runtime the app actually ships. I want it aligned with the types the neighbouring handlers use. Its behaviour must stay the same: after a locker is chosen, restart the reservation warm-up, end loading, and show the confirmation dialog.

Right now SelectLockerConfirmLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function1. Its constructor and create take a kotlin.coroutines.Continuation. invoke casts its argument to that type and resumes with kotlin.Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the incoming result, launches ReservationWarmup through BaseViewModel.launchForCurrentUser, builds the message from the thing's Japanese name, opens the selection dialog with a StringActionInvoker for $key, and returns Unit. The neighbouring lambdas, such as LockerErrorHandlingLambda and LockerListUpdateLambda, are being moved to bi.i_2 as the base class, Zh.e_2 as the continuation, Vh.M_2.a as the unit value, ai.a_2 for the suspended marker and Cd.g_2.f0 for the result check. This class is the outlier.

I'll make the same substitution here so every locker handler agrees. The other handlers are two-argument blocks and implement ji.n_2. This one takes only a completion and passes 1 to super, so it probably needs the one-argument interface, which I take to be ji.k_2. The role of these short names is unclear from the names alone. I'm relying on them matching the mapping used in the sibling files, and that is worth confirming against their declarations. I'll swap the types and leave the control flow alone rather than restructure it. The goal is consistency, not a behaviour change.

Edge cases are mostly about keeping things the same. The arity passed to super stays 1. create still passes this$0, $key and $thing through to a fresh instance. The warm-up must still launch before the dialog, so it doesn't wait on the user's choice. The resource IDs, the flag mask 30845 and the button wiring all stay as they are. The local holding the suspended marker is unused, but I'll keep it to match the other handlers. Whatever launches this lambda in QRCodeVeltaNiaViewModel probably passes a continuation typed against the new interface, so I'll check that call site and any remaining references to the old Kotlin types across the module.

A test should invoke the lambda with a continuation and check four things. It returns the unit value. ReservationWarmup is launched before showSelectionDialog$default is called. The dialog receives the formatted message and an action bound to the given key. A failed result passed to invokeSuspend is rethrown and no dialog is shown.